Several Robolectric tests that need the app's keyboard typing into a real editor each set it up by hand. Each one builds an Activity with an EditText, creates a StickerLatinIME service, starts input on the editor's connection, creates and sets the input view, calls onStartInputView and idles the looper. Some also carry their own private typing helper. The dictionary download test is one of these. The copies have already drifted apart, for example in whether the editor requests focus. I want one shared, faithful way to bring the keyboard up on a focused editor, type keys and read the resulting text, so tests stay short and consistent.

Right now DictionaryDownloadManagerTest builds everything by hand. It sets up an Activity, adds an EditText as its content view, creates a StickerLatinIME service, starts input with the editor's input connection through the InputMethod interface, sets the input view and calls onStartInputView. Then it idles the main looper. A private static type method sends each character through onCodeInput and idles after every key. The test reads the result from editText.getText(). StickerLatinIMETest, AdvertisementServiceTest and CompatUserDictionarySettingsTest each carry near-identical copies of this setup. Some call requestFocus on the editor and some, including this one, do not. That drift is the reason to pull the setup into one place.

I'm putting a small helper in the keyboard's test package next to StickerLatinIME. It does the setup once, following the fuller variant that requests focus on the editor, so the keyboard starts on a focused editor the way the system starts it. It exposes the editor, the ime and the input view, because AdvertisementServiceTest still needs ime.idleTypingTooLong and finds the suggestion strip in the view. The constructor takes a flag for whether the keyboard is shown. When it is shown, the helper creates the view, sets it, calls onStartInputView and idles the looper. When it is not shown, the view stays null and only input is started. Tests that only start input can then use it too. The typing method keeps the same per-key onCodeInput plus idle behaviour, so timing-sensitive assertions don't change.

In this test the flow itself stays the same. The comment that starting input on Wi-Fi kicks off the update still holds, because input is still started. The test types "khong " and expects it unchanged. It waits for the download to finish and the dictionary files to appear, then types again and expects "khong không ". So the same keyboard instance has to survive across the download and the reload broadcast. The helper keeps the ime alive as a field, which allows that. The imports for Activity, EditorInfo, InputMethod, EditText and StickerLatinIME go away in favour of the helper.

The edge case is the added requestFocus, which this test previously skipped. It should be harmless, but both assertions have to pass exactly as before. That means no correction before the dictionary arrives and a correction after the broadcast.